The WebView link handlers in GuPiaoDetailsView copy the incoming `url` into a throwaway local, `myurlString`, and then pass that local as the "uri" extra to MyWeTiaozhunActivity. This happens in five branches: 公司高管, 股东股本, 利润表, 资产负债表 and 现金流量表. The extra copies add noise and make these near-identical branches harder to read. I want them cleaned up so each branch passes the URL directly. Which activity opens, and with what extras, must not change.

In both `shouldOverrideUrlLoading` handlers, each matching branch does the same thing. The `gd_gg` and `xiangqing` branches do it, and so do the `lrb`, `zcfzb` and `xjllb` branches. Each one assigns `url` to a local `myurlString`, builds an Intent for MyWeTiaozhunActivity, puts `myurlString` under "uri", puts a Chinese title under "name", and starts the activity. The local is never changed and never used again. It is only an alias of the parameter, and the `xjllb` branch even has a stray blank line after it.

The simplest fix is to drop the alias and pass `url` to `putExtra` directly. I'm not pulling the repeated Intent-building into a helper, even though the five blocks clearly call for one. This cleanup should not change the structure of the code. The same redundant-alias pattern shows up in BaseDetailsView, where `str = open_close_time` feeds a StringTokenizer in the time-calculation code and in `getMinTotalPoint`. I'll inline that one too, so the cleanup is consistent.

On edge cases: since `myurlString` and `url` point to the same String, the Intent extras stay exactly as they were. That holds for a null `url` too, although `url.contains` would already fail before any Intent is built. The branch conditions, titles and the final return of each handler stay as they are. A test should confirm that clicking a link containing each key still launches MyWeTiaozhunActivity with "uri" equal to the clicked URL and the matching "name". A parse of a sample `open_close_time` string should give the same totals as before.